The training screen's progress listener formats the "current index" label with a hard-coded numeric resource ID rather than a named string resource. That ID breaks silently once resources are regenerated, which can show the wrong text or crash. The label should use the proper named string reference.

In ProgressUpdateListener, two places set the tvIndex TextView by calling activity.getString with the literal 2131886288. The format arguments are the current action index plus one, the total size, and the action name from TrainingActions.getName. A raw integer like that depends on one particular build of the resource table. Adding or renaming any string can move it, so getString could return some other string, or fail if the format arguments no longer match. The fix is to use R.string.training_index in both places. The literal 2131886288 appears twice, so I change both calls the same way. The arguments stay as they are.

The same pattern shows up in TrainingActivity, in setContentView, the sound plays, the volume icons and the countdown raw resources. Those should switch to named R references at the same time, so the resource table no longer has to keep fixed numbers. I still need to confirm that training_index exists and takes three format placeholders in the order index, total, name. A UI test should check that tvIndex shows the expected formatted text both when the listener runs at the start of an action and when it runs mid-progress.